Inside SetupCoroutine's state machine, the hand-written resume logic calls suspend functions directly, passing the coroutine object as an extra trailing argument. It also hands the demo install task to the launcher without the function type the launcher expects. The Kotlin compiler rejects these calls. The file should compile while keeping the same suspension behaviour: return early when the callee suspends, otherwise continue with its result.

Right now the resume logic launches `DemoInstallTask(viewModel, null, 1)` through `Tasks.launch` in the `slotM` scope. It then calls `engines.install("engine_8bit_family", this)` and `DiagnosticsViewModel.report(viewModel, message, this)`, and compares each result against `suspended`. Source code cannot pass a continuation explicitly to a suspend function, so the compiler rejects those two calls. The launch argument probably also needs an explicit `Function2<Any?, Any?, Any?>` cast to match the launcher's parameter.

I want to keep the existing label and slot bookkeeping and the early `return suspended` checks untouched. So rather than restructure the class into a plain suspend lambda, I wrap each call in a `suspend { ... }` block and invoke `startCoroutineUninterceptedOrReturn` with `this`, cast to the right `Continuation` type. That keeps the "return the marker or the value" contract the state machine relies on. The continuation casts are unchecked, so the type arguments have to match what each callee returns. A test should check that when install suspends, the method returns `suspended` with label 1 and the demo job stored in `slotL`, and that a direct result carries straight on.